The clickable button class in xoso.xosothuong is named Trovefdya. The name says nothing about what the class is, so everyone who reads or writes the Xvfb integration tests has to look it up before they understand a cast like ((Trovefdya) fieldOf(table(), name)).precessClicked(). The class should carry a name that plainly says it is the game's button, and every place that uses it should compile and behave exactly as before. The Sâm/Phỏm, table, social, lottery and Mậu Binh/Xóc đĩa/Bầu cua suites all need to keep passing.

The test helpers in the Sâm/Phỏm suite reach buttons by field name and then call precessClicked on the render thread. There are four such places: the generic button(String), the two card-play clicks on btn_danhbai, and the choingay2 click on the room screen. Each one casts the field to Trovefdya, and that name is unclear. Other suites do the same. SocialTest also declares a local of that type (players[3].btn_Invite) and makes an instanceof check against it. LotteryTest has a helper whose return type is a list of these buttons. So the rename touches type positions, casts, instanceof checks and generics, not just imports.

I'm renaming the class to GameButton in xoso.xosothuong instead of adding a wrapper or a subclass. A wrapper would leave two names for one thing, and fields such as btn_Invite and btnExit are probably typed directly as the class, so a cast to a subtype could fail at runtime. With a plain rename the package stays the same, and the method name precessClicked stays unchanged too. That keeps the change mechanical. Its misspelling is tempting to fix, but it belongs to separate work.

Beyond the test files, the class file itself and every production reference in the game screens probably need the same rename. After that, a project-wide search for the old identifier should come back empty. Reflection is the edge case. fieldOf looks fields up by name, not by type, so it is unaffected, but any string that names the class would need a check. No new test is needed. The existing suites already exercise clicks through these casts, and if they compile and pass unchanged, the rename is correct.